The rebate-withdrawal history screen is written against short, unclear names: one-letter calls on the data-binding helper, the refresh layout, the subscription container and the Rx chain, plus single-letter types for the refresh layout and its listener. Nobody can tell what it does without digging into library internals. Its startup hook also differs from the one the sibling list screens use. Please bring it onto the readable public API names used elsewhere in the app, with exactly the same behaviour: refresh on open, paging, the empty view, and the end-of-list signal.

This activity binds the root layout, sets up the title bar and list, registers itself as the refresh/load-more listener and starts a refresh. Every step goes through opaque names. The binding comes from g.a. The layout is started with refreshLayout.e() and wired with refreshLayout.a(this). The request is added with compositeSubscription.a, and the Rx chain is built with .a(...) and .b(...). When a response arrives, refreshLayout.b() and refreshLayout.a(500, true, ...) close the refresh and the load-more. The layout type is j and the listener interface is c.e. None of this says what it does, so each call needs a lookup before anyone can reason about the paging.

I'm replacing each name with the public name of the same operation. That means DataBindingUtil.bind, autoRefresh and setOnRefreshLoadMoreListener. Responses finish with finishRefresh and finishLoadMore. The Rx side uses add, compose and subscribe. The types become RefreshLayout and OnRefreshLoadMoreListener. I could instead wrap the cryptic calls in small local helpers with descriptive names. That would only hide the problem, though, and the other list screens such as TunHuoRecordActivity, GatherHoneyActivity and FundDetailSearchActivity are moving to these same public names. Matching them keeps one vocabulary across the module.

The startup override is initContent here, while the sibling screens are moving from initView to initData. I'm renaming it to initData so it matches what BaseAppCompatActivity probably calls. I still need to check the base class. If the base class has no initData, or still calls initContent, then setup would silently never run and the screen would stay blank. A plain @Override would catch a missing method, but it would not catch a hook that exists and never gets called.

Behaviour has to stay identical. The a callback calls loadRecords(true) and b calls loadRecords(false). Inside loadRecords, a true argument increments pageIndex and a false one resets it to 1, with a page size of 20. finishLoadMore keeps the 500 ms delay, the success flag, and the no-more-data condition records.size() >= responseT.data.getTotal(). Using >= rather than == matters in case the list somehow exceeds the reported total. The no-data view, the toast-only path for non-success statuses and the unchanged list in that case all stay as they are. The callback methods are still named a and b. I need to confirm that those match what OnRefreshLoadMoreListener actually declares in the library version the project uses. If they don't match, the @Override annotations will fail to compile, or the layout will never call back.

Beyond this file, the same rename has to reach every screen that uses the refresh layout, the binding helper and the subscription container. Any class that still says implements e or imports j after the import switch will break. For example, GatherHoneyActivity and FundDetailSearchActivity still show implements e in their class headers while their imports move to OnRefreshLoadMoreListener. Those headers need checking so they still resolve to the intended interface. The build configuration also has to put the public names on the compile path.

A test should open the screen and check that a refresh fires without user input and requests page 1. A load-more should then request page 2 and append rows to the existing list rather than replacing them. The no-more-data flag should be false while fewer rows are loaded than the total and true once the count reaches it. An empty first page should show the no-data view. A response with a non-success status should leave the list untouched.